Robolectric test runs sometimes abort the whole JVM. It happens when an image loader thread, interrupted because a grid cell is recycled, is the first to touch native bitmap code. Tests that show product grids should run reliably and not crash the JVM.

Today `Host.bindSpiceService()` only registers the app's `TutusoSpiceService` with Robolectric, so binding does not give back a null binder. Nothing in the test setup touches native graphics ahead of time. So the first bitmap pixel work can land on an image loader thread. If that thread has just been interrupted, as happens when a grid cell is recycled, the JNI class lookup for the native graphics fails and the JVM aborts instead of failing one test. The fix is to warm those JNI class references on the main thread before any loader runs.

`bindSpiceService` is a good place for this because the test setups already call it early (`ProductDetailTest` calls it right after `Host.startServer()`, and probably the other suites do too). I create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which needs the `java.nio.ByteBuffer` import. That is just enough to make the native side resolve its classes. I also update the method's comment to say why this is there. A grid-scrolling test that recycles cells while images load should then finish without aborting.